The sports schedule is requested and looked up under different absolute addresses across the app, so a fetched schedule is stored under one key and read under another, and the screen falls back to its empty default. Every caller should use one shared, configurable origin.

Right now this coroutine fetches the schedule when the state value is true and the route is "home", "sports" or "match/{sport}/{id}". It passes a hard-coded absolute address to fetchPage. The other schedule callers each hard-code a host, the rewards task and the session prefetch sharing one: the reload action, the rewards task, the session prefetch, the sports poller and the page composable's uiState lookup. Lookups are exact string matches, so the key written by the fetch never equals the key read by the composable. The fix is to have every fetch and every lookup get the address from one small helper. That helper builds the path on top of an origin read from a system property on each call, with a default. A shared string constant would remove the mismatch, but a property lets the origin change without touching the callers.

One edge case follows from reading the property on every call. If the property changes between a fetch and a later lookup, the two keys probably differ again. I accept that as the cost of taking effect at once. I am also giving Function2 its type arguments here so the class compiles cleanly alongside the other callers. A test should check two things: every schedule fetch key equals the composable's lookup key, and setting the property moves both keys together.